The ad adapters and the views they build are hard to read because many names say nothing. Listener callbacks take parameters like arg0 and arg1, the constructor argument is called ration, locals are named list1 and r, and the shared banner refresh and insert switch settings are known only as brr and ist. Readers must guess what each value holds, and comments have to explain the names. Give these parameters, locals and shared fields descriptive names across the adapters and ad views. Ad loading, fallback to other platforms, statistics and failure reporting must behave exactly as before.

Today the GDT adapter works, but its names hide its intent. The splash, insert and banner listeners each override onNoAD(int arg0), log arg0 and pass arg0 + "" to the matching listener's onAdFailed. The native listener's onADError(NativeADDataRef arg0, int arg1) logs the ad object and reports arg1. Its own comment has to say that the code is in arg1. The banner comment has to say that brr holds the refresh interval. The constructor calls its second argument ration, yet only passes it through to super. changeToNativeInfo builds list1 from items named r.

The cause is naming, not logic, so the fix is renaming only. The SDK callbacks get names that match their meaning: errorCode for the int in onNoAD and onADError, millisUntilFinished for onADTick, and adData for the NativeADDataRef arguments. The constructor argument becomes key. In changeToNativeInfo the result list becomes infos and each element becomes adData. I could add comments to explain the old names, but that keeps the confusion. Good names make those comments redundant, so I will drop or shorten them. The banner comment will refer to bannerRefreshSeconds. The native comment will just say the error code is reported.

brr and ist are not local to this file. They are fields the base class sets, and other adapters and views read them. Renaming them to bannerRefreshSeconds and insertSwitchSeconds in AdBaseAdapter means every reader has to change in the same pass, or the build breaks. FmobiAdapter passes brr to BannerAdView and to setRefresh, and passes ist to InstalAdView. InstalAdView keeps its own ist field in milliseconds and an rl layout. I will rename those to switchInterval, switchSeconds and popupLayout so that seconds and milliseconds are not mixed up. YinYiAdapter also names its constructor argument ration, and BannerAdView has its own arg0/arg1 callbacks and split arrays. Any other adapter that touches these fields still needs a look once the base class changes, and the compiler will point them out.

There are a few edge cases. In both the splash and insert onNoAD handlers, a local bean shadows the captured parameter, and the statistics call comes before it. The new names must not collide with bean or change which one pushStatistics sees, and errorCode collides with nothing there. onADError still logs the ad object and not the code. I keep that as is, because this work must not change behaviour. Calls like info.setRation("gdt") belong to NativeInfo's API, not the constructor argument, so they stay as they are. The parameter order in the super call stays the same. Only the local name changes.

Nothing else should change. The argument order of every constructor stays the same, so callers outside these files are unaffected. Public method signatures stay the same apart from parameter names, which Java callers do not see. The fields are the only part of the shared API that changes, and only by name. The values they hold are unchanged, as is the seconds-to-milliseconds conversion in InstalAdView.

A test should show that behaviour is unchanged. A failing splash, insert or banner load with no other platform should still call onAdFailed with the numeric code as a string. When another platform is available, the fallback should still go to it. The banner refresh value set on the base class should reach setRefresh unchanged. The insert view should still rotate at the given seconds times 1000 and keep only the first creative when the interval is zero. changeToNativeInfo should return an empty list for null or empty input. For real input it should map description, icon, title, origin and adid item by item.